Several composable content slots in ParamKeys still carry numbered placeholder names such as lambda11 through lambda15, lambda30 and keySheetZ3. Where CabinetPlanner builds the project screen's bottom bar and the cabinet and part floating action buttons, a reader cannot tell which slot holds which content without tracing into BoardParam. These fields should get names that say what they render, and every caller should use those names, so the screen code reads clearly.

In CabinetPlanner, the project detail screen passes ParamKeys.lambda11 as the bottomBar argument to s2_2.a. Further down it builds two buttons with U0_2.a. The first takes lambda12 and lambda13 as text and icon, with a remembered click handler and the secondaryContainer colour. The second takes lambda14 and lambda15 as text and icon, and its add handler is remembered against the project. The names give none of this away. Each field is only an a_2 wrapping a BoardParam lambda under a fixed key, so only the field names are the problem.

I plan to rename the fields in ParamKeys to emptyBottomBar, cabinetFabText, cabinetFabIcon, partFabText and partFabIcon. Each keeps its key and its BoardParam source. I could add new descriptive fields and keep the old ones as aliases, but that leaves two names for one slot. The ParamKeys comment also warns that static initializers run in order and that a field keeps whatever BoardParam held when it was read. A pure rename keeps declaration order and values, so initialization does not change. The range comment that ends at lambda15 must be updated to the new name.

Other numbered fields are used in other classes: lambda1, lambda30, keySheetZ3, keyProjectM, lambda38, lambda45, lambda46, lambda48, lambda49 and others. I rename those in the same pass and update every caller, including the doc comment that mentions ParamKeys.lambda1. There is no behaviour to test beyond the build succeeding. A compose UI test could still confirm that the bottom bar and both FABs render as before.